The file download button on lesson screens has no content to draw inside it. It should show the file's details followed by its download status, and that status prompt should start the download when tapped. Without this, lesson files cannot be downloaded from the button. The button's content should fit the same composable-lambda class the other small content slots already use.

ContentWarningLambda is a Function2 that switches on `mode` to render several small composable slots. Each case does the same thing: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it draws. Nothing in it covers the download button. I'm adding a new mode 8 case that follows the same skip check. It calls LessonScreens.assetDetails with the FileContent and then LessonScreens.downloadStatusAnimated with the download state, the download action and the asset. I'm not writing a separate lambda class because this one already holds first, second, third, fourth and enabled fields that the existing constructors reuse.

The caller passes the compact flag and the text customization state, so the new constructor takes both. I store them in `enabled` and `second` even though neither assetDetails nor downloadStatusAnimated reads them. I still need to check that fileDownloadButton in LessonScreens builds the lambda through this constructor. The lesson section snackbar content is being added elsewhere in the same effort. A test should check two things. When the composer is skipping with flags & 3 == 2, nothing is drawn. Otherwise, details come before status, and tapping the status prompt calls the supplied download action exactly once.